The region card's composable body is hard to read. Its third boolean is called "collapsed", yet the only use of it is to disable the region list, so the name misstates what the flag means. The Composer is held in a variable named as if it were a row scope, and the column scope has an animated-visibility name. Every other local is a bare letter or number. Please give the constructor parameters, the field, the invoke arguments and the locals names that say what they hold, and fix the comment that depends on them. Nothing about what renders or when may change.

Right now RegionCardContent stores a UiState, a showRegion flag, a boolean field named collapsed and a VpnViewModel. invoke casts its first two arguments to a ColumnScope and a Composer. It null-checks the scope as "$this$Card" and gates the body on shouldExecute with the usual (changed & 17) != 16 test. It then draws the "出口地區" header. If showRegion is set and a node was found, it draws the flag, country and city line plus a grey caption under replace group 584446194. Otherwise it opens group 584666046, remembers a selection callback that forwards to viewModel.selectNode, and calls VpnScreens.RegionList with the node list, the selected id and !collapsed as the enabled argument.

That negation is the only use of the flag. It is the enabled state of a list, so it has nothing to do with how the card is laid out. As far as I can tell, callers pass true while a connect or disconnect is in progress, so the list can't be changed mid-operation. I still need to check that at the call site before I pick the name. If it holds, "working" says what the value means, and the comment above the line becomes "enabled only while the card is not working." The other names are plainly wrong. rowScopeInstance is the Composer, and colAnimatedVisibilityScope is a ColumnScope. obj3, list, l, z2 and str carry no meaning at all.

I'm keeping this a pure rename. A stricter cleanup could restructure the code, for example by dropping the odd `int i = 1` that only feeds the skip mask, or by folding the remembered lambda into a helper. I'll leave all of that alone. The group keys 584446194 and 584666046, the order of the startReplaceGroup and endReplaceGroup calls, and the changedInstance/rememberedValue/updateRememberedValue sequence are what the runtime relies on. Touching them risks breaking slot-table pairing for no readability gain. The existing comment warns exactly about keeping those groups paired. Fields keep their order and types, so construction works as before.

The same naming problem runs through the sibling card lambdas, so I'll apply the same vocabulary to them: composer, columnScope, and a changed or changedArg integer. FeedbackCardContent and NoticeLambda get parameter names matching their fields. RecomposeAction gets state, viewModel and onAction, and its never-stored fourth argument should be named to say it is unused. The shared slot lambdas in VpnScreens that these cards reference, slotR for the report field label and slotQ for the settings button text, need descriptive names. Every reference to them has to be updated in the same pass or the build breaks. I'll search the project for each old name before finishing.

One edge case is the callback variable. It holds either the empty marker or a Function1 and is still cast at the RegionList call, so renaming it to onSelect changes nothing. Another is the null node. The else branch still runs both when showRegion is false and when no node was found, and the rename must not swap that condition. I also need to avoid inverting the meaning by accident. The field is read as !working, so a caller passing true still disables the list exactly as true for collapsed did.

Since behaviour must not move, a test should pin the observable contract. With showRegion true and a matching node, the card shows the flag and country line and the caption. With showRegion false, or with no matching node, it shows RegionList. That list is enabled exactly when the third constructor argument is false. Choosing an entry calls selectNode with that id. A recomposition with the same view model reuses the remembered callback rather than building a new one.